The private send helpers in the device JSON manager (the three sendData overloads and sendDataJson) only work when a callback's onSend hands back a full Observable, because they chain straight onto its result. Callbacks that build their request as a plain ObservableSource, such as a lambda, cannot be used with them. Every callback style should work whether it returns an Observable or a bare ObservableSource. The existing behaviour must stay the same: the device API is resolved per subscription, a missing body fails with -1, and non-null results are passed on.

Each helper starts from RetrofitUtil.getDeviceJsonApi(devBean). That is a fromCallable, so the Retrofit client is built at subscription time with the device's current address and CGI port. Inside flatMap it calls callback.onSend(api) and immediately calls .flatMap on the result to check respond.getBody() (or t in sendDataJson) and to fail through EmitterUtils.onError(emitter, -1). Chaining like that needs an Observable. A callback whose onSend is typed to return the wider ObservableSource interface has no flatMap, so the helpers fail to compile or have to assume a narrower type than the callback promises.

I will wrap the callback's result with Observable.wrap before chaining, in all four helpers. wrap hands back an existing Observable as it is and adapts any other ObservableSource, so Retrofit-backed callbacks behave exactly as now and bare sources become chainable. I rejected two alternatives. Casting to Observable would break at runtime for a lambda source. Narrowing every callback interface back to Observable would push the restriction onto every call site instead of handling it in one place. The null-body check, the "body is null!" log and the error code stay as they are.

There are edge cases. If onSend returns null, wrap throws a NullPointerException inside the outer flatMap's mapper, which RxJava turns into an onError. That is the same outcome as calling flatMap on null today. A wrapped custom source has to follow the Observable protocol itself, because wrap does not add serialization. I still need to check that the SSendCallback, SendCallback, SendCallback2 and SendCallbackJson declarations and their implementers agree on the return type. A test should use a lambda ObservableSource callback that emits a response with a null body and expect a QvErrorException with code -1. It should also check that an Observable-returning callback still delivers its mapped result, and that the API lookup happens again on each subscription.